Tapping an order in the delivery orders list opens the order list screen with a "came from manager" flag stored under the misspelled extras key "isFromManger". The screen should receive this flag under the correctly spelled key "isFromManager", so sender and receiver agree and manager mode is not silently lost.

In MyDeliveryOrdersAdapter, two click paths build the same Bundle: price, ordernum, orderID, and the adapter's isFromManger boolean under the key "isFromManger". Then they start OrderListActivity. A Bundle boolean that is looked up under a different name just falls back to the reader's default, probably false. So a spelling mismatch between sender and receiver fails with no error, and the screen acts as if it was not opened by a manager. I rename the key in both branches to "isFromManager", because the key is the contract between the two screens.

I leave the private field isFromManger as it is, since nothing outside the adapter sees it. Renaming it would only add noise. Every other place that starts OrderListActivity, and the activity's own read of the extra, still needs a look to confirm they all use the new spelling. Otherwise I would just move the mismatch somewhere else. A test should start the screen from this adapter with the flag set to true and check that OrderListActivity reads true under "isFromManager". It should do this for both click paths.